Searching the doctor list goes wrong after the first search. Narrowing a query works, but deleting characters or typing a new name never brings back doctors that an earlier search dropped. A query with no matches also leaves stale rows on screen. Each search should run against the full list of doctors.

Right now performFiltering in the adapter's filter loops over doctorList. That is the same list publishResults overwrites with the filtered results, so every search narrows whatever the last search left. Once a doctor has been filtered out, no later query can find them again. publishResults also assigns doctorList only when the count is non-zero, so a search with no matches leaves the previous results in place and merely calls notifyDataSetInvalidated. My fix is to match against origDoctorList, which is probably the untouched copy kept from construction, and to assign filterResults.values to doctorList on every publish. I still keep the split between invalidated and changed.

I need to check how the empty-query branch fills its results. It should hand back origDoctorList, or clearing the text box won't restore everything, and it must never produce a null values. DiseaseAdapter has the same flaw and gets the same fix. A test should search for something that matches nothing, check that the list is empty, then clear the query and check that every doctor is back.